Clearing an activity comment's text in the edit dialog and pressing OK should delete the comment. Today a changed text is always sent as an update, so an emptied comment is saved as an edit instead of being removed.

In commentEditHandler the `when` checks `didChangeText` first and calls `repository.updateComment` with the new text. The blank check that leads to deletion only runs when the text is unchanged. Clearing a comment counts as a change, so it takes the update branch and sends empty text. `UserActivityCommentEditDialogViewModel` has the same flaw: its `when (textChanged)` goes straight to `updateComment`.

I could reorder the branches so the blank check comes first. Instead I'll add `text.isNotBlank()` to the update condition. Then the existing blank branch catches cleared text, and the rule from the comment holds: blank text, changed or not, deletes. Whitespace-only text also deletes. The tracking check, which counts only edits, needs the same condition, or a delete would be tracked as `activity_comment_edit`. In ActivityCommentTest I'll reopen the editor after the edit, replace "Lovelier lake!" with empty text and press OK. The test should then wait for the editor to close and assert that `activityCommentsKept` is empty.